Downloading an MP3 through the SDK has no clear starting point. Nothing creates or reuses the shared downloader, hands it the host Activity and its system services, or makes sure it hears when a download completes or its notification is tapped. A single shared entry point is wanted that starts a download and wires this up, so finished downloads are handled.

Mp3Downloader already has a public static instance field, activity and notificationManager fields, a downloadManager it uses, a downloadReceiver, and a DownloadTask that runs one download per execute call with title, url, extension and destination. Nothing in it sets these up from a caller. I want a lazily created getInstance and a startDownload(title, url, extension, folder, activity) that records the activity, gets DownloadManager and NotificationManager from it, and executes a new DownloadTask with those four arguments. Test setup resets the instance field to null through reflection, so it has to stay a plain static field.

The receiver needs ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. I register it on the application context, not the Activity, so it outlives the Activity that started the download and does not leak it. A receiverRegistered flag stops a second registration on later calls, because every download goes through the same instance. A test should start two downloads in a row and check that the receiver is registered only once. It should also check that the task gets the arguments in the order title, url, extension, folder. I still need to check that downloadReceiver handles both actions.